Opening a conversation with a contact shows the wrong messages. Inbox messages are kept by recipient, and sent messages need both sender and recipient checks, so the peer's own mail is missed. The thread should show inbox mail from the peer and sent mail to them.

Right now the loader thread lists the inbox and the sent folder, passing conversation.listener to both. The shared filtering code keeps an inbox message when its recipients contain conversation.identity's address. It keeps a sent message only when the sender contains that identity address and the recipients contain the account email. Those tests are built around my own identity, not the person I am talking to, so the thread misses the peer's messages. I am rewriting the filter to compare against conversation.targetAddress. Inbox messages are matched on fromAddress and sent messages on toAddress, still as substring matches. The loader then has to hand both listings conversation.accountListener, which is probably the listener instance that carries this filtering. Both listings must still share one listener, because it waits for two finish calls.

I also need to watch a few edge cases. String.valueOf on a null toAddress gives the text "null". Substring matching can also hit an address that merely contains the peer's address. Alongside this, startConversation now takes a MessageListItem and reads folderName, fromAddress and toAddress. For the inbox branch, the "my address" extra comes from toAddress, guarded for null. A test should open a conversation with one peer and check that only inbox mail from that peer and sent mail to that peer appear, including when both folders hold unrelated messages.